The config request and the object it reads are hard to follow because the names do not match what the data is. The Translation model says "language", "name" and "entries", but those fields actually hold the colour codes URL, the event name and the per-language usage info URLs. The request's constructor parameter is called buildingInfo even though it is stored as configInfo. Rename things so the model and this request say what they mean, and tidy the parsing code. Behaviour must stay exactly the same, with the same URLs requested and the same store filled.

Right now the BuildingConfigRequest constructor takes a Translation named buildingInfo and passes its language field to the superclass as the request URL, then stores it as configInfo. In parseNetworkResponse it reads configInfo.name as the event name. It creates a ColorCodesParser instance to fill translations.app, and for each key of configInfo.entries it queues a StringRequest that parses the reply with a fresh UsageInfoParser. The reply is added to the store through a second final alias, store, which points at translations.

The real problem is the model. ContentSourceParser puts the colorcodes source URL into Translation.language, and a comment there even has to explain this. It puts the event descriptor into name and the usage info URL map into entries. So every reader of Translation has to know that "language" means a URL. I am renaming the fields to colorCodesUrl, eventName and usageInfoUrls, and rewriting the class doc to describe a parsed contentsource. I am not adding comments that explain the old names, because those comments would go stale again. I am also renaming the constructor parameter to configInfo so it matches the field. The existing this.configInfo assignment keeps the two apart.

While I am in this method I am calling the parsers statically as ColorCodesParser.parse and UsageInfoParser.parseUsageInfo. They probably hold no state, so creating an instance for each call adds nothing. I still need to check that both methods are declared static, or make them static. I am also dropping the store alias. translations is already final, so the anonymous listener can capture it directly. The alias only suggested that there were two stores. The log builders now print colorCodesUrl. The per-language one printed the colour codes URL before and keeps doing so.

The loop keeps iterating over a snapshot copy of the keys, so changes to usageInfoUrls during the loop do not affect it. The containsKey ternary can still give a null usageInfoURL, which is the same behaviour as today. Translation still initialises usageInfoUrls in its constructor, so the map is never null, while colorCodesUrl and eventName can stay null. If there is no colorcodes section, the request URL is null, just as it was before. Every other user of language, name and entries needs updating: ContentSourceParser and any controller code that reads these fields. I will search for all of them. The same cleanup also renames a few misleading names in other request classes (the query parameter, the layer field and its bLayer parameter, and the message field in RequestErrorListener).

A test should check that the request URL equals colorCodesUrl. It should check that each usage info reply's localization ends up in the same LocaleStore whose app field holds the parsed colour codes. It should also check that ContentSourceParser fills eventName, colorCodesUrl and usageInfoUrls from a sample mb_config document.